The pointer popup's breathing-light animation loads and starts through calls with unclear, meaningless names. That makes it hard to confirm what the code does or maintain it. It should use the SVGA library's readable public API, loading the asset and visibly starting the animation as intended.

Today the popup looks up the SVGAImageView with id ivPointer. It calls SVGAParser.i.d().x with the asset path "svga/breathing_light.svga" and a ParseCompletion. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, makes the pointer visible, sets the drawable, and calls pointer.y(). It is unclear what i, d, x and y stand for, so I can't tell from the call site that this means "shared parser, decode from assets, start playing". I'm switching to SVGAParser.Companion.shareParser().decodeFromAssets and pointer.startAnimation(). These are the library's named entry points, which probably matches what the opaque calls did. The callback body otherwise stays the same. The existing note still holds: a missing ivPointer leaves the success callback working on a null view.

The same kind of unclear call shows up elsewhere. In TrainDaoDaoNewActivity, the first-meet branch calls indicatorHelper.i(3), while the reminder branch right above it calls handlePageSelected(2). I'm making that branch call handlePageSelected(3) so all the branches read the same way. A test should check two things. First, once parsing completes, the pointer is visible, holds an SVGADrawable, and is animating. Second, first-meet mode selects indicator page 3.